PromoManager and SinContext each read a URL's body and parse it as a JSON object with the same hand-copied stream-reading and closing code. Any fix to that logic has to be made twice. Callers want one shared way to get a JSON object from a URL.

Today the promo list task in PromoManager calls NetUtils.fetch(url) and wraps the stream in a Scanner with UTF-8 and the "\A" delimiter to slurp the whole body. It builds a JSONObject from that, takes getJSONArray("apps"), and closes the stream in a finally block. SinContext does the same thing except that it returns the whole object. Since NetUtils already owns fetch, I'll give it fetchJson(url), which does the read, parse and close and declares IOException and JSONException. Both doInBackground bodies then shrink to a single call. Their catch-all Exception handlers, with their L.d messages and null returns, stay as they are.

The existing behaviour carries over unchanged. An empty body probably makes Scanner.next throw NoSuchElementException, which the callers' broad catch still covers. Once the helper is in, the InputStream and Scanner imports are unused in both callers and should go, and NetUtils needs imports for Scanner, JSONObject and JSONException. A test should pin down that a valid body parses, that malformed JSON throws JSONException, and that the stream is closed in both cases.